The total-pay statistics miss claims that were closed before the period but paid during it. They currently match the claim number directly against payment certificate numbers, which hold compensation numbers rather than claim numbers. These claims should be counted correctly in the report.

The where-clause passed to blPrpLclaim.query picks claims with EndCaseDate before iStartDate, in classes '03', '04', '09' or '10', that have a payment in the period. It does this by requiring ClaimNo IN a set of CertiNo values from prpJrefRec whose RealPayDate falls between iStartDate and iEndDate. The certificates recorded in prpJrefRec for payments are probably compensation numbers, not claim numbers, so that comparison rarely or never matches and these claims drop out of the count.

My fix adds one hop. I select ClaimNo from PrpLcompensate where CompensateNo is in the prpJrefRec CertiNo set, which maps each paid compensation back to its claim. I close the extra parenthesis at the end of the string. A nested IN is enough here; a join would mean reshaping the query that blPrpLclaim receives. A claim with several compensations paid in the period still returns once, because it is filtered by IN. Other parts of the class that compare ClaimNo with CertiNo probably need a look. A test should check that a claim closed before iStartDate with a compensation paid inside the period is counted, and that one paid outside it is not.